The app-level Bluetooth test, BluetoothDevicesListTest, keeps its own copies of the Robolectric shadows for BluetoothDevice and BluetoothAdapter and its own lists of the sockets and server sockets the code opens. BluetoothSourceTest in the Bluetooth source package already has the same shadows and socket lists. Two copies of this test scaffolding can drift apart, so a fix in one is easily missed in the other. The app test should use the existing shadows and socket tracking from the Bluetooth source test, so there is one place that records the sockets the code opens.

Right now BluetoothDevicesListTest declares two nested shadows. Device extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord to record each socket in a static `sockets` list. Radio extends ShadowBluetoothAdapter and overrides listenUsingRfcommWithServiceRecord to record server sockets in `servers`. Both lists are CopyOnWriteArrayLists, and the class registers the shadows through @Config. BluetoothSourceTest declares the same kind of lists, with its own Device shadow beside them, and it is registered with an equivalent @Config. The app test just repeats that scaffolding, and it even repeats the PAIRED and FOUND address constants.

The simplest fix is to delete the nested classes and lists here and point @Config at BluetoothSourceTest.Device and BluetoothSourceTest.Radio. The bodies of the test methods can keep using `sockets` and `servers` unchanged if I bring them in with static imports. I could instead move the shadows into a new shared helper class. But BluetoothSourceTest already owns them, and the app test depends on that package anyway. Reusing them avoids adding a new file just for the move.

For this to compile, BluetoothSourceTest's `sockets` and `servers` must become public, because the app test is in a different package. I'll update their Javadoc to say the app-level test uses them too. The nested Device and Radio classes are already declared public static there. The imports I no longer need here are BluetoothServerSocket, IOException, List, UUID and CopyOnWriteArrayList, plus Implementation, Implements and the two Robolectric Bluetooth shadow classes. BluetoothSocket stays, and so does the local PAIRED/FOUND constant, since the tests still refer to them. I still need to check that BluetoothSourceTest's Radio overrides the same method in the same way as the local one did, so that server mode behaves identically.

Because the lists are now static and shared between two test classes, anything left in them by one class could leak into the other. I should check that the @Before or @After here still clears `sockets` and `servers`, and that BluetoothSourceTest clears them too. That way the order in which the classes run does not matter. Tests in the same JVM may also run in either order, so the clearing must happen before each test, not only after it.

There is no new behaviour to cover. The check is that both test classes still pass when run together and in either order. The client-mode tests in BluetoothDevicesListTest should still find the app's socket in `sockets`, and the server-mode tests should still find the server socket in `servers`.